The game price list and the user level carousel no longer build: the empty-state restyling in the game price adapter refers to a placeholder view that the shared sticker/empty item binding does not provide. The level card width calculation asks the screen metrics helper for a width it does not expose. I want both screens compiling again without losing behaviour. The empty wish list or library message should stay centred, 14sp, grey and worded for owner versus visitor, and level cards should keep their screen-relative width.

Today `onBindViewHolder` in the game price adapter handles a `StickerItemHolder` by reaching into `holder.binding.emptyText`. It recentres that view with vertical and horizontal bias of 0.5f, sets it to 14sp and `warmGreyThree`, and picks one of four strings based on `mode` and whether `UserPrefs.getUserIdString` matches `userId`. That reference doesn't resolve against the binding. The text view in that layout is probably `emptyContentImage`. The name is unclear for a text view, but it is the one that takes `setTextSize` and `text`. I'll point every use at it rather than rename the shared layout, because other lists that reuse `StickerItemHolder` would break. I'll also call the factory as `StickerItemHolder.Companion.create(parent)` so the companion is named explicitly. The `viewType` 2 branch is otherwise unchanged.

In `UserLevelAdapter`, the card width is `ScreenMetrics.width` minus six times 8dp, and nothing public on `ScreenMetrics` answers to that. `scrW` is private. Making the field public would let any caller overwrite it, so I'll add a read-only `screenWidth` getter backed by `scrW` and use that. The margins for the first and last positions stay as they are. One edge case to check is that `scrW` starts at 0, so the width only makes sense once the metrics are initialised before binding. That still needs a look.

A test should check that an empty list shows centred 14sp grey text, with the correct one of the four messages for owner and visitor in each mode. It should also check that level cards get the screen width minus six times 8dp.